The notebook image flow has no coverage in the drawer-driven notebook tests. A user can open a notebook's editor from the swipe edit button, pick a picture, crop it, save, see the thumbnail in the notebook list, and later remove the image again. None of this is exercised end to end, so a regression in picking, cropping, storing or clearing the image would go unnoticed. I want a test that walks the whole round trip through the real screens. It should confirm the image is stored and shown after saving, and that it is gone after removal.

The notebook test class already drives the drawer and the category editor. It has helpers like notebook, openNotebookList, notebookRow, byName and waitFor, and tests such as the rename flow that click save and check DbHelper. What it lacks is any path through the image button on the editor. That path spans several activities: the editor launches a picker for result, then starts CropImageActivity with the picked URI, receives the cropped result, shows a preview and a remove control, and the list row later shows a thumbnail. It is asynchronous in places, which is why nobody pinned it down yet.

I'll add a small helper that opens the editor for a given row. It clicks the row's edit_button, takes the next started activity intent from the main activity's shadow and builds CategoryActivity with it. I need it twice, once to add the image and once to remove it, so a helper beats repeating it. A second helper checks whether an ImageView's drawable is a BitmapDrawable. That is the clearest sign that a real decoded image is shown rather than a placeholder.

For input I write a real 300 by 200 red PNG into the app cache dir and hand back a file URI as the picker result. Decoding and cropping need actual pixels, so the test runs with GraphicsMode NATIVE. The legacy shadow bitmaps probably would not give the cropper anything meaningful. After the picker result, the editor likely launches the cropper off the main thread. So I wait until a started activity is pending, then assert its component is CropImageActivity instead of assuming it. I set up the cropper visibly and trigger its confirm menu item, id 1. I expect that to be the crop action, but it needs checking against the cropper's menu. Then I assert RESULT_OK and feed its result intent back to the editor.

The preview update is probably async too, so I wait for iv_remove_image to become visible before checking that btn_image shows a bitmap. After save, byName("Garden").getCategoryImage() must be non-null. The list thumbnail loads asynchronously, so I wait on attachmentThumbnail showing a bitmap rather than asserting immediately.

The removal half reopens the editor through the same helper, clicks iv_remove_image and saves. Then getCategoryImage must be null. That pins both directions: persisting a cropped image and actually clearing the stored value, not just hiding the preview. The test needs imports for RuntimeEnvironment and GraphicsMode; the other classes are fully qualified inline. No production code changes are intended.